On the urgent-question and one-to-one consult tab screens, the first tab's list can stay stuck on its loading state. This happens when the reply to the load started as the screen is created arrives before that tab's fragment has built its views. The reply has no list to fill, so the user never sees the questions even though the server answered. After opening either screen, the first tab should always end up showing its list with the loading box hidden, whatever the order of the reply and view creation.

Today `loadIfNeeded` in both `UrgentQuestionFragment` and `P2pQuestion1Fragment` sets `loaded` and fires page 1 right away. It calls `requestQuestions(1)` or `loadQuestions(1)`. The screen probably calls this from its own onCreate. The pager only has the tab fragments make their views once the screen shows. So a reply can be handled while `listView` is still null. That outcome is lost, and because `loaded` is already true, nothing asks again when the views appear. The tab sits on its loading state.

I want the request to depend on the views existing, not on who wins the race. In `loadIfNeeded` I still set `loaded` first. That keeps the documented rule that later calls never request again, even when the urgent request returns early for lack of a user. I only fire the request when `listView` is not null. In `initViews`, after the adapter or list is set up, I request page 1 if `loaded` is already set. Either the request goes out immediately because the views exist, or it goes out exactly when they arrive. I prefer this to guarding the reply handler against a null list, because that would still drop the data. I also prefer it to delaying the activity's call, which would spread the fix into each screen. One side effect is that if a fragment's views are ever rebuilt after loading, `initViews` asks for page 1 again into the new list. That seems acceptable, but the view lifecycle in `BaseListFragment` still needs a look.

The existing `open` helper probably creates and shows the screen in one go, so it never reproduces the bad order. I am adding a test helper that does force it. It holds AsyncTask work on a paused executor during `create()`, then runs it and idles the main looper so the reply is handled. It asserts that the first fragment's view is still null, which proves the ordering really happened. Only then does it start, resume and show the screen and settle.

After that, the test should pin down that the first tab's `xlistview` is VISIBLE and `loadingStateBox` is GONE. Both tests switch to this helper. That way their existing checks also run under the harder ordering: one list request with item "2" for urgent, three open rows for p2p, and the chat openings.